Every catch block in the codebase calls ErrorWrapper.wrapException(e, tag) to rethrow a RuntimeException with a method tag such as "eg.t(". The helper's name is longer than it needs to be, and it is repeated in hundreds of catch blocks across LocObject, ByteStream, CameraController and many other classes. The wanted outcome is that every call site uses the new shorter name for the wrapping helper. Tag strings, exception types and control flow must stay exactly as they are, and the project must still compile with no call left on the old name.

Today each method in LocObject wraps its body in a try block. It catches RuntimeException and rethrows whatever ErrorWrapper.wrapException returns, passing a tag string built from a class code and a method code, like "eg.t(" + ')'. Some of the other classes build the same kind of tag with a StringBuilder chain. The tag construction is not the problem. The only thing that changes is the name of the static helper, which is being shortened to wrap.

I'm changing only the method name, not the shape of the call. Other approaches are possible, such as a shared helper that builds the tag or collapsing the StringBuilder chains into concatenation. I'm leaving those alone because they would put behavioural and formatting churn into a mechanical rename, and the tag text has to stay byte-for-byte the same. For the same reason I leave the "eg.t(" tag alone even though it appears twice in LocObject, once on the rotation method and once on the method that returns the CodeEnum array. Changing either tag would alter what the error reports say and is outside this task.

Edge cases are few, but they need checking. Some call sites split the arguments across two lines, as in ByteStream, SlotType and ClampedSetting, so a search for the name plus an open parenthesis on one line will still catch them. Indentation varies too: tabs in some files, spaces in others, and mixed in SceneLocation. I only touch the identifier so the whitespace stays as it is. The constructor catch blocks, such as the "eg.<init>(" tag in LocObject, follow the same pattern and get the same treatment. There are also odd cases like Base64Codec and Effects, where the body throws new Error() inside a try that only catches RuntimeException. That catch never fires, but it still names the helper and has to be renamed so it compiles.

Outside LocObject, the declaration in ErrorWrapper itself has to change. I have to decide whether to keep wrapException as a deprecated alias for a while. I'll rename outright so no caller is left on the old name. That means every class needs sweeping, including the many I haven't opened yet. A project-wide search for wrapException is the check that nothing is left behind.

For testing, the compiler enforces most of this: any leftover call to wrapException fails to compile once the declaration is renamed. Beyond that, a test should make a small method that throws a RuntimeException inside one of these blocks, for example by feeding a malformed stream to the LocObject constructor. It should then assert that the thrown exception carries the exact tag string and wraps the original cause, just as before. That pins down that the rename left error reporting unchanged.